The dashboard view model and its state still sit in the package `S3`, which says nothing about what they are. They should live under `app.login` so the code is easier to navigate. Every piece of code that holds or passes the view model, including `SetValueAndNotifyAction`, must keep working against the relocated type.

`SetValueAndNotifyAction` is a coroutine step. It stores a `code`, a `S3.DashboardViewModel` and a `Y_2` selection, and its `create` builds a fresh copy with the same captures and a new continuation. Nothing in its behaviour depends on the package name, so the fix here is purely one of type references. The field, the constructor parameter and the local in `create` all need to point at `app.login.DashboardViewModel`. I use the fully qualified name inline, as the neighbouring actions do, rather than adding an import. This keeps the edit small and consistent.

The move ripples outward. `DefaultEmergencyCodeAction` refers to the view model the same way, and `RefreshIfEmptyAction` and `DeferredScreenAction` refer to both the view model and `DashboardState` that way; all need the same update. Any other user of the old `S3` types probably needs it too, and I still have to search for those. The real test is that everything compiles. Beyond that, a check that `create` still carries over `code` and `selection` unchanged would pin down the behaviour.